In DisplayManager the listener field is named `Listener` with a capital letter. That reads like a type name, and it does not follow the `m`-prefixed member naming the project probably uses elsewhere. The field should be renamed to match that convention, and behavior should stay the same.

DisplayManager is a lazily created singleton that holds one IDisPlayListener. setUpdateDisplayListener overwrites it, passing null stops updates, and updateDisplay forwards width and height to onWidthHeightListener only when the field is non-null. The field is called `Listener`. Inside updateDisplay, `Listener.onWidthHeightListener(...)` looks like a static call on a type, so the method is harder to read than it should be. It also sits close to the setter's parameter `listener`, and the two differ only by case.

I'm renaming the private field to `mListener`. That probably matches the project's member prefix and clearly separates the field from the parameter. Dropping the prefix and using `this.listener` would also work, but it means qualifying the use in the setter, where the parameter shadows it. The field is private, so nothing outside the class should reference it. The null check and the replace-on-set semantics stay exactly as they are. There is no behavior change to test. A simple check would be that updateDisplay still reaches a registered listener and does nothing after the listener is set to null.